The pet data store reads saved pet cards, album entries and diaries from preferences by deserializing JSON lists with Gson. The type information it passes relies on an unclearly named helper class, `a_2`, from `d2`, and that makes the code hard to read and maintain. The reads should use Gson's standard type-capture mechanism so the intent is obvious. Stored data should still load exactly as it does today.

Right now `AnimDataStore` reads three lists from SharedPreferences: the cards under "sp_anim_card", plus the album and diary JSON. Each read calls `Gson().fromJson` with the `.type` of an anonymous subclass of `a_2` from `d2`. The only job of that subclass is to capture the generic type `MutableList<T>` so Gson can rebuild the list with the right element class. The name says nothing about that, and the import pulls in an opaque dependency. Gson already ships `com.google.gson.reflect.TypeToken` for exactly this pattern, and it is probably what `a_2` mirrors. So I'll swap the import and the three anonymous subclasses for `TypeToken<MutableList<...>>() {}.type`. That's cleaner than writing a local helper or switching these reads to the Moshi instance the file already imports, because switching parsers could change how the existing stored JSON is interpreted.

The empty-string branches stay as they are. Card reads with no stored data still fall through to the first-run seeding, and the album and diary reads still return an empty `mutableListOf()`. Related callers elsewhere are moving to the clearer names too, such as `AnimDataStore.saveAnimCard` and `ImmersionBar`. A test should check that each getter deserializes a stored JSON list into correctly typed elements, and that it handles an empty preference value.